The chart header row holder, and other view holders like it, extend a project-local base class and call a project-local Kotlin intrinsics helper whose package and method names differ from file to file. The holders should be real RecyclerView view holders and use the standard Kotlin runtime null checks. That way they work with the AndroidX RecyclerView adapters and compile against the actual libraries.

Right now ChartHeaderViewHolder extends BaseViewHolder from a `recycler` package. It calls KotlinIntrinsics.checkValueNotNull from a `runtime` package on each findViewById result for R.id.tvLabel and R.id.tvText before casting to TextView. The sibling holders are inconsistent. Some import the helper from `intrinsics` or `app.kotlin`, and the method appears as checkValueNotNull, checkNotNullValue or checkNotNullExpressionValue. The callback types are wrappers too. I could write one shared shim to unify them, but I'd rather go straight to androidx.recyclerview.widget.RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, the real APIs these wrappers mimic.

Behaviour should stay the same. The constructor still passes the view to super, still null-checks with the message "findViewById(...)", and still casts, so a missing id or wrong view type fails at construction. DEFAULT_VIEW_TYPE is unchanged. The sibling holders need the same treatment, and ChatMessageViewHolder's callbacks become Function0/Function1. Afterwards I still need to check whether anything else references BaseViewHolder or the old helper. A test should confirm that construction with a valid layout binds both TextViews and that a missing id throws.